When changing a tourist's grade in the customer details screen, a failed request leaves the "requesting" loading indicator on screen indefinitely, so the user is stuck behind the spinner. The loading indicator should go away whether the request succeeds or fails, and the failure message should still appear.

Today getGrade shows Tip.showLoading with R.string.requesting before sending the request, and its comment says the tip is hidden only on the success path. Both error callbacks, handlerResultErrorListener(Object msg) and the no-argument handlerResultErrorListener(), only call Tip.showTip with R.string.request_failed. Neither hides the loading tip. Any network or server error therefore leaves the loading overlay up, and the user can't tell the request has ended.

The fix is to call Tip.hideLoading() first in each error callback, then show the failure tip, and to update the comment to match. I'm putting the call in each error handler rather than in some shared completion hook, because the listener interface in use only exposes success and error callbacks. Both error overloads need it, since either one can fire. A test should pin down two things: after either error callback the loading indicator is dismissed and the request_failed tip is shown, and the success path keeps hiding the indicator as before.